In the contextual adapter's package binding, the divider between the two package values stays invisible once hidden, even after the row is recycled and rebound with both values. Rows that have both a duration and the second package value should show the divider again, so recycled rows look consistent.

Right now the binding code sets packageDivider to INVISIBLE whenever duration is null or empty, and probably also on the other missing-value path. Nothing ever sets it back to VISIBLE, and the existing comment even admits that. Because ViewHolders are recycled, a row that once lacked a value keeps an invisible divider. That holds even when it is later bound to data with both values present. The cause is that the visibility is only ever pushed in one direction.

The fix I want is to restore visibility in the branch where tvPackageTwo is made visible, and only when duration is also non-empty. That way the divider shows exactly when both values exist, and the hide logic elsewhere stays as it is. I could instead compute the divider's visibility once at the end from both conditions. But adding it where the second value is shown is the smaller change and fits the existing branching. The old comment saying the divider never comes back becomes false, so I'll trim it. A test should bind a holder with a missing duration, then rebind it with both values, and check that the divider is VISIBLE. It should also check that rebinding with either value missing leaves the divider INVISIBLE.